The Nokia gateway client logs its HTTP traffic under the OkHttp tag, and the router's session cookie passes through those same calls. Nothing checks that the cookie value stays out of the log, so a later change to the logging setup could start writing it into logcat without anyone noticing. I want a regression test that logs in against a local fake router, confirms the session cookie actually arrives, and then fails if the cookie's value appears in any OkHttp log entry. Session tokens should not end up in device logs or bug reports.

The existing tests in NokiaApiServiceTest already start a local HttpServer on 127.0.0.1 and point the client at it through the com.valsaro.homeisp.nokiaHost system property. They build NokiaApiService with a RouterCredentialManager, SharedPreferenceService and a NokiaServiceFactoryImpl that takes a LoginCookieJar and a supplier of the service itself. I can reuse that setup. The fake server answers every path with a Set-Cookie header and a small JSON body with result 0. I'll configure Nokia credentials, call restart(), then refreshSession(), and read what Robolectric's ShadowLog captured for the "OkHttp" tag.

The test has to guard against passing for the wrong reason. If the request never ran, or the cookie never got through, the log would be clean anyway. So I first assert that cookieJar.cookies holds exactly one entry, which shows the response went through the same client path the logger sees. Then I loop over every log item for the tag and assertFalse that its message contains the cookie value, passing the message in as the failure text so a failure shows the offending line. I'm using a distinctive value, 5e551011, so a substring match can't hit anything by accident. One weakness remains: if HTTP logging were switched off entirely, the loop would run over nothing and still pass. That is acceptable for what this test is meant to catch, but it's worth knowing.

Only the test file changes. It needs imports for assertFalse and org.robolectric.shadows.ShadowLog. I'm assuming the current logging interceptor setup already keeps cookie headers out of the output. I still need to confirm that by running the test. If it fails, the production logging configuration has to change, and the test must stay as written.